The other-notes fragment loses its patient whenever Android recreates it, for example after a rotation or after the process is killed in the background. Today the patient note lives only on a plain field, so a recreated fragment has nothing to show and may crash on the missing note. A recreated fragment should show the same patient's note again. Recovering the HTML is not required.

Right now `newInstance` copies the `Patient` and the HTML string onto plain fields. It hands the fragment an empty arguments `Bundle`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `personalNote` comes back null and `notesHtml` comes back at its default. The comment on `newInstance` already admits this. I could make `Patient` go into the bundle directly, but that means making it parcelable or serializable, and it would freeze a possibly stale copy. Storing just the patient's id from `getPatient_id()` is small. It lets me read the current record back through `DatabaseHelper.getPatient`, which I expect already exists but still need to check.

In the setup method, right after `database` is ensured non-null, I load the note when `personalNote` is null. I look it up by the id taken from `args`. I also update both doc comments. Edge cases: `newInstance` now dereferences `personalNote`, so passing null will throw there. `getPatient` may return null if the patient was deleted, and later code may not cope with that. The HTML still starts empty. A test should recreate the fragment through its arguments and assert that the same patient note is loaded.